In the AI repository's question-parsing code, the two places that turn a raw correct-answer string into stored answers each copy that string into an extra local first: correctIndexStr for single-choice and true/false questions, and correctIndicesStr for multiple-choice questions. These aliases add nothing. They make readers wonder whether the value is transformed somewhere, and they make the two parsing paths harder to compare. Please remove the redundant aliases so the code reads directly from the original answer string. Parsing behaviour must stay exactly the same for every question type and every input.

In both parsing blocks, the single-choice and true/false branch assigns correctAnswerStr to correctIndexStr, calls toIntOrNull on it, and falls back to adding that same alias when the index is null or out of range. The multiple-choice branch does the same with correctIndicesStr before splitting on commas. Neither alias is reassigned or changed, so each is just another name for correctAnswerStr. I want to delete both and have every read go straight to correctAnswerStr.

Because the aliases are plain vals bound to the same string, replacing them cannot change behaviour. The range checks stay as they are. The first block requires the index to be at least 0 and less than options.size. The second also requires cleanedOptions to be non-null, which means fill-blank questions always store the raw answer string. The comments stay too: a non-numeric value such as "" or a letter is stored as given, and in multiple choice, out-of-range or non-numeric parts are dropped, with correctAnswers becoming null if nothing remains. I considered pulling the two near-identical blocks into one shared helper. I'm not doing that here, because the blocks differ in whether the options can be null, and merging them would turn a pure tidy-up into a real refactor.

Nothing outside these branches should need to change, since the aliases were local. Existing tests, if there are any, should keep passing. Coverage worth having includes a numeric in-range single-choice answer that maps to the option text. An out-of-range or letter answer should be stored verbatim. An empty string should be stored as "". A multiple-choice list that mixes valid indices, invalid indices and non-numeric parts should keep only the valid options. For the second path, null cleanedOptions should give the raw string.